When more components are added to the business create form, whether appended or loaded from the detail bean's individual component list, component logic is re-applied to every component already in the list. Earlier components end up with fresh logic objects and lose whatever state they held. A component whose type is null also stops logic from being set up for every component after it. Adding components should set up logic only for the new ones and leave existing ones untouched. A null type should affect only that one component.

Today `appendComponents` adds the incoming data to `components` and then calls `applyComponentLogics(components)` on the full list. The method that adds `getIndividComponentDTOList()` from the detail bean does the same. `applyComponentLogics` builds a new logic object for every bean it visits, so each append replaces the logic of components that were already set up. Any state those logic objects held is probably lost. A second problem sits in the default branch, which falls back to selecting logic by type. A null `getType()` there hits a `return`, which leaves the whole loop and not just the switch, so every later component in the list gets no logic.

The fix is to pass only the newly added list to `applyComponentLogics` in both places. `components` still receives the data through `addAll` as before, and `notifyDataSetChanged` still follows. I considered skipping beans that already have logic, but the loop's only input is the list it is given. Handing it the new slice is simpler and avoids needing a "has logic" check on the bean. The `return` becomes a `break`. That ends only the switch on the component ID for that bean and lets the loop continue. The comments on `applyComponentLogics` and `appendComponents` need updating to match. I also want to restate the note in `onAmountChanged`: it sends no notification because it runs while the expert fee row binds, and the style 27 total row's holder observes the same total itself.

Logic for one component may depend on other components, for example the amount total finding the style 27 row. That keeps working because `onAmountChanged` still scans the full `components` list. Tests should check three things. Logic objects on existing beans are the same instances after a later append. Newly appended beans do get logic. A bean with a null type in the middle of a list does not stop later beans from receiving logic.